The preview and gallery helpers that many screens share are hard to read. The Glide image engine sits under okio as w_2, with its singleton field named f. The layout-injection listener and the result callbacks are filed under androidx.constraintlayout and com.bumptech.glide packages as b_2 and c_2. Anyone reading TabBar2EditFragment's preview code cannot tell what these are. They should have descriptive names in packages of the app's own, and preview behaviour should stay as it is.

Right now TabBar2EditFragment builds its media preview by passing okio.w_2.f as the image engine, new c_2(20, viewModel) as the attach-view lifecycle, and new b_2(11) as the layout-resource listener. Those names say nothing about their roles. They also sit under packages that belong to third-party libraries, so a reader would assume they are library code. The engine is really the app's Glide-backed ImageEngine and also makes the file that edited images are written to. I'm moving it to util as GlideEngine, renaming its instance field f to INSTANCE and its static file helper f(Context) to newEditFile. c_2 becomes callback.MergedCallback. b_2 becomes listener.PreviewLayoutListener, and a_2 and p_2 likewise get descriptive names. The integer passed to each constructor probably picks the behaviour inside a shared class. Splitting those classes apart would be a much larger, riskier refactor, so I keep the integers exactly as they are: 20 and 11 here.

This is a rename only, so every caller has to move in step. That includes TabBar3Fragment, LocalVideoFragment, ViewClickHandler, FeedbackFragment and ImgEditActivity. Any users of the old static f(Context) file helper still need a look so they call newEditFile. The check is that the project compiles with no references left to w_2, b_2, c_2, a_2 or p_2. Opening a preview from the edit list should still show the same item full screen, with looping video playback off and the same injected layout.